When the Orion service starts, it finds every relational database in the station with its own hand-written recursive walk over the component tree. It should use the station's standard component query instead, so discovery behaves like the rest of the system. The closely related code that builds arrays of property/value pairs for an object is copied in several places and should be shared.

Today, when the space is first built, the service calls a private static findRdbms on Sys.getStation(). It checks each component with instanceof BRdbms, adds matches to a raw ArrayList, and recurses through getChildComponents(). The loop then casts each entry and creates a BLocalOrionDatabase, registering it in the space and in byRdbms. This walk is a small private copy of work that BogCursor already does, so I am going to drop findRdbms and the ArrayList and iterate a BogCursor from the station, filtered on BRdbms.TYPE, using next()/get(). That removes the ArrayList and BComponent imports. I pass 99 as the second argument, probably a depth bound. A BRdbms nested deeper than that would no longer be found, whereas the old recursion had no limit. I should also confirm what the false/null arguments mean, whether the root itself is checked, and whether the visit order still matches the old pre-order walk, since ids are added to the root in that order.

In the same pass I am adding a shared helper on PropertyValue that builds values for a given set of properties. makeKeys, BOrionScheme.encodePropertiesToString, and the key-less association branch in Delete all build that array by hand, and they can delegate to it. Tests should check that databases nested at several levels are all registered, including one under another BRdbms, and that keys and encoded strings come out unchanged.